When a user edits the authorisation level in the authorisation block dialog, the dialog's title stays the same, so there is no sign of unsaved changes. The title should update once the level is edited, so users can tell the block has been modified.

AuthorisationBlockUIModel currently exposes observable attributes such as _levelMode through getLevelMode(), and there is an isReadOnly() check. Nothing in the model records whether the user has edited the authorisation level. Because of that, the dialog has nothing to observe when deciding whether its title should show a modified state. I'll add a final ObservableAttribute<Boolean> created with ObservableAttribute.create(Boolean.class), plus a getter getIsModified(). Making it an observable attribute rather than a plain boolean fits how _levelMode is already exposed, and it lets the dialog react to changes instead of polling.

The attribute starts unset, so consumers should probably treat a null value as "not modified". Whatever handles level edits still needs to set it to true, and the dialog needs to observe it and update its title; I still need to find where those pieces live. A test should confirm that editing the level sets the flag and that the title reacts. It should also confirm that merely loading values leaves the flag unset.